When an item has no pictures (its image list is empty), opening the add-to-cart spec sheet on the item detail screen should still work and show the item's price, for example "¥\t29.0". Users should be able to pick specs and buy such items.

The spec sheet that opens from the add_shop_cart button fills in newprice_tv from the item's data. It probably also reads the first picture for a thumbnail. With an image field of "[]" that lookup likely fails, or it throws before the price is set. I only want to pin this down with a test, so I won't guess at the sheet-building code here; if the new test fails, that code needs a look.

The test inserts an item with an empty image array, an empty itemGroupList, and price 29.0. It opens ShopDetailActivity through the existing open helper, clicks add_shop_cart in ShopDetailFragment, and waits for the sheet. It then checks that newprice_tv reads exactly "¥\t29.0". That checks both things: the sheet appears at all, and the price uses the same format as elsewhere. No other file needs to change for the test itself.